When an authorization-code (webcast) login fails while the player is already on the code-entry or saved-account page, nothing should pop up over it. Today LoginCommon.showLanding only skips the landing page when a landing or common-login page is open. That check belongs in showLanding itself, so every failure path behaves the same.

showLanding currently shows LANDING unless a fragment tagged "LANDING" or "COMMON_LOGIN" is already present. Because it ignores the webcast pages, LoginWebcast's onRequestFailed has to check "WEBCAST_LOGIN" and "SWITCH_WEBCAST_ACCOUNT" itself before calling it. That duplicates the idea of "is any login page already open" in two places, and any other caller would miss the webcast tags. I'd rather have showLanding know every login page tag and let LoginWebcast call it unconditionally.

I'll restructure it as an early return when the activity isn't a FragmentActivity or handler is null. After that I loop over the four tags and return if any fragment is found. Otherwise I build the bundle with IS_SHOW_PRIVACY false and switch to LANDING, same as before. The LoginWebcast failure callback then simplifies to a single call. A test should cover three cases: a failed code login leaves the webcast page on top with no LANDING added, a failure with no pages open produces LANDING, and an existing LANDING is not duplicated.